The callback that receives the district managers picked in the sheet, and its sibling selection callbacks, are hard to read. They extend and call helpers with opaque short names such as vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l and kc.j_2.a, and push values with a bare j call. Nobody can tell at a glance what base type, null check, error helper or return value is meant. These classes should speak in the ordinary Kotlin runtime and LiveData vocabulary, so the code can be reviewed and maintained. Their behaviour must stay exactly as it is.

Today OxygenDistrictManagerSelectedCallback extends vc.h_2 and implements uc.l_2. In g it casts the argument to an ArrayList and null-checks it through vc.g_2.f. It stores the list as remarks on the view model, replacing any earlier selection, and calls updateSubmitState. Then it hands the list to remarksState via j and builds the district manager text by joining names. The separator is empty for the first name and " , " for each later one. The method returns kc.j_2.a, and if viewModel is missing it calls vc.g_2.l("viewModel") and then throws null. Every one of those names is unclear to a reader, which is the whole problem.

Going by how they are used, these names match the standard runtime pieces. The base type and interface behave like Lambda and Function1. The argument check behaves like Intrinsics.checkNotNullParameter, and the missing-viewModel helper like throwUninitializedPropertyAccessException. The value returned and collected per name behaves like Unit.INSTANCE, and j on a state holder is probably postValue. I still want to confirm that j is postValue and not setValue before renaming it, because the two differ in threading. I prefer referring directly to the well-known types over adding local wrapper aliases. An alias would just move the obscurity somewhere else. The sibling callbacks use the same short names: the remark callback, AddVisitorsDistrictLambda and HospitalSelectionHandler. This file should match them.

The order of operations must not shift. remarks is assigned, updateSubmitState runs, and only then does remarksState receive the list. The separator rule and the "throw null" after the uninitialized-property helper stay as they are. Coroutines.throwIndexOverflow and the ViewInflater.joinNames call are left alone here. The overriding method is still named g, so I should check that g really is what the new base type expects. Other callbacks that use the same short names need the same treatment, and the imports have to be added for each.

A test should pin down a few behaviours. Selecting a list replaces remarks instead of appending to it. remarksState receives that same list after the submit state is recomputed. The district manager field shows the names joined by " , " with no leading separator. A missing viewModel still ends in the uninitialized-property exception.